The WindowDetail query class does not build against the real Kotlin runtime and SQLDelight libraries. Its imports use short, unclear package names instead of kotlin and app.cash.sqldelight. Its query constructor checks parameters before calling super, which Java rejects. deleteAll goes through a default-arguments helper instead of the driver itself. Also, a caller who observes the find-by-window-reference query has no way to be told when the tables it reads change. The class should compile against the standard libraries, and that query should notify its observers whenever any table it reads is written.

Right now the class imports Unit, Function1, Function5, Intrinsics, Query and TransacterImpl from packages with unclear short names (M6, Z6, a7, o2) and the driver types from app.db. None of these line up with kotlin, kotlin.jvm.functions, kotlin.jvm.internal or app.cash.sqldelight, so I point every import at the real packages. The sibling query classes get the same treatment. deleteAll calls SqlDriver.DefaultImpls.execute$default with a mask and a trailing null. From Java I can call getDriver().execute directly with the identifier, the SQL, a parameter count of 0 and a null binder. I keep -362323384 as the identifier for both execute and notifyQueries, as the comment there asks, and the notification still emits "WindowDetail".

In FindByWindowReferenceQuery the constructor runs Intrinsics.checkNotNullParameter on windowRef and mapper before super(mapper). Java only allows super as the first statement, so I move it to the front. The null checks then run right after it, which is fine here. The query also has no addListener or removeListener. The SQLDelight Query base probably leaves these abstract, and without them nothing wires the query to driver notifications. I override both and register the listener with the driver under "WindowDetail", "Product" and "ProductRate". The statement probably joins those three tables, so I still need to check that its SQL reads exactly that set. Listening only on WindowDetail would miss price or product edits. The other query classes use the same pattern, each with its own table names.

I also need to check whether the class's other queries lack listener overrides too, and whether any other write paths still use the DefaultImpls form. A test should observe the find-by-window-reference query, then write to Product and to ProductRate, and check that the listener fires for each. It should then remove the listener and check that it stops firing. A second test should check that deleteAll fires WindowDetail listeners.